The paging and video-list code uses names that mislead whoever reads it. The shared page counter is called Prefs.theme, though it has nothing to do with themes. The JSON key for view counts is called versionKey. Parsed list items put the id into a field named position, the name into path, the view count into label, and the language into name. This makes the list screens hard to follow and easy to break. I want these names to say what they hold, consistently across all the list screens and the video screen, with no change in behaviour.

At present every list screen shares one static integer, Prefs.theme, as its page counter. In this class the behaviour runs like this. When the screen opens, a value of 0 becomes 1; any other value resumes from that page. On scroll, the counter is incremented while it is below totalPages. Once the last page is reached, a further scroll sets it to 0 and shows the "Loading data completed" toast. onBackPressed puts it back to 1. The logic works, but the name "theme" hides all of it. The comments already have to explain that the field is really the current page.

Item parsing has the same problem, only worse. The "vc" key is stored as versionKey. The id goes into EmptyIterator.position, the "nm" value into path, "vc" into label, and "lan" into name. So a field called name ends up holding the language, which is an easy trap for anyone who later reads item.name expecting the video's name.

I am renaming these things and leaving the logic alone. The counter becomes Prefs.currentPage. The key becomes viewCountKey. The item fields become id, name, views and language. I considered replacing the shared static counter with per-activity state. The code does invite that, since the comments note that the counter outlives the activity and that screens resume from each other's page. But that would change behaviour across screens, and this task is only about clarity. The existing comparisons stay as they are: the strict less-than against totalPages, the 0-to-1 reset on entry, and the reset to 1 on back press. So do the comments that describe them, now with the new name in them.

Because Prefs.theme is static and shared, the rename has to reach every user in the same step. That means SearchActivity, LanguageList, and anywhere else it is read. Prefs itself has to declare the new field. EmptyIterator needs the renamed fields. Every place that reads position, path, label or name off an item probably needs a look, especially the adapters, because their meanings shift. A leftover read of the old name field would now get the video name instead of the language. That would still compile without error, so those reads need a careful pass rather than relying on the compiler. VideoClass fills the same item type and needs the same field mapping.

A test should check that one parsed JSON object fills id from "id", name from "nm", views from "vc" and language from "lan". It should also check the paging sequence is unchanged. Starting from 0, opening the screen gives page 1. With totalPages of 3, scrolling requests pages 2 and 3. The scroll after that sets currentPage to 0, and pressing back sets it to 1.